When a note's title is edited from the detail page opened through the all-records screen, the notes tab still shows the old title after the user goes back. The edit should carry through, so the notes tab lists the new title without needing a restart.

Right now AllRecordActivity.onActivityResult only calls initData() when it gets RESULT_OK from RecordDetailActivity. It refreshes its own list but never reports anything to whatever opened it. The tab that launched the all-records screen therefore gets no sign that anything changed and keeps its stale list. The smallest fix is to pass the signal on: on RESULT_OK, also call setResult(RESULT_OK) before reloading. That way the tab's existing result handling does the reload. The other option, having the tab reload every time it resumes, would be heavier, and it would ignore the result flow the code already uses. I still need to check that the tab really reloads on RESULT_OK from this launch.

The NotesTest case should cover the full trip. It seeds two notes and opens the second one from the all-records list. It then enters edit mode through the dialog, changes the title to "二改", saves, and feeds RESULT_OK back into the all-records screen. Finally it presses back to the tab and checks that item 1 there shows "二改".